The managed-repository test asserts that no scrapers load over plain HTTP. Today the local server only answers the manifest, so the script request fails anyway. The test should serve the scraper script too, so it proves loading is refused deliberately, not because of a missing file.

Right now the test's local HttpServer registers a context only for "/repo/manifest.json". Any request for a scraper script the manifest refers to, probably alpha.js, goes unanswered by that handler. So when the test asserts getScraperCount() is 0 and state.getScrapers() is empty, it cannot tell a deliberate refusal over HTTP from a failed download. The test could pass even if the HTTPS-only rule were dropped.

I'll widen the context to "/repo/" and branch on the request path. When the path ends in "/alpha.js" the handler returns a small script body, "// alpha". Every other path returns MANIFEST. I'll keep the headers and body writing as they are. I won't add a second context, because one handler keeps the test short. The existing assertions stay, and I'll reword the comment to say the script is served yet still not loaded. I should confirm the manifest's script entry resolves under /repo/ with that filename.